In the detail view builders for authors, catchwords (Schlagwort) and interest circles (InterKreis), the local variable that accumulates the HTML search links is named `cwExt`. The name is unclear: it says nothing about holding a " ; "-separated list of anchor tags, and it has been copied into all three methods in both the search-list detail butler and MainButler. I want the variable renamed in all six places to something that says what it holds, so the code reads plainly. Behaviour must not change: the same links, separators and labels must come out as before.

Each of the three methods, getDetailKvpForAutor, getDetailKvpForSchlagwort and getDetailKvpForInteressenkreis, splits a field of doKataDetail on ";" with a StringTokenizer and trims each token. It joins " ; " between entries and wraps each token in an anchor from getHrefTag, with highlightSearchValues applied to the visible text. The resulting string goes into a KeyValuePairAlpha. The accumulator is called `cwExt`, which is unclear. It may have been meant for the catchword case and then copied into the author and interest-circle methods, where it makes even less sense.

I'll rename it to `links`, because it holds a list of link tags. I'm keeping the change a pure rename rather than also pulling the three near-identical loops into one helper that takes the field name, the URL parameter and the label. Such a helper is the obvious next step, but it would mix a behaviour-sensitive refactor into what should be an easy review. The two classes also differ in detail. This class builds "simpleSearch.jsp?…" URLs and passes each token through getHrefValue, while MainButler builds "Main.jsp?…" URLs and appends the raw token. A shared helper would have to take a side on that difference, which is outside the scope here. I'll also leave each file's concatenation style as it is: `links = links + …` here, `links += …` in MainButler.

The same rename has to happen in MainButler, so that both classes use one name for the same idea. Nothing outside these method bodies refers to the local, so no other code is affected. The comment above the author method, which says an empty field gives an empty value, stays true: no tokens means `links` stays "".

A rename of a local should not change output, but a quick test can pin that down. It should build a detail record with two authors separated by ";" and check for two anchors joined by " ; " with trimmed values. It should also check that an empty Autor field gives an empty value, and that the Schlagworte and Interessenskreise labels still come from getTranslation. The only real risk is a missed occurrence, and the compiler would catch that.